The call-forwarding profile activation test in SettingsJobsTest is unreliable. It waits for two laid-out child rows, then lays out the list by hand at an arbitrary size and clicks the second row's radio button. The click can be dropped, or the rows may never appear, so the activation request never happens. The test should tap the second profile the way a user would and check that profile 2 becomes active.

Right now the test waits until the RecyclerView has two children. That only happens once something lays the list out, and the test's own measure(0, 0) and layout(0, 0, 1000, 2000) come after that wait. After the layout it calls performClick straight away on getChildAt(1). Two things go wrong. The child count depends on layout, not on data, so waiting for the adapter's itemCount is the better signal. The app's click listeners are debounced and ignore taps within 1 s of the clock's start, and Robolectric's clock only moves when told to, so an immediate performClick is probably dropped.

I'll put the workaround into shared helpers instead of repeating it inline. layOut measures the whole decor view at a phone size and idles the main looper. row returns the laid-out child, or has the adapter create and bind a holder if none exists. tap advances the looper past the debounce before clicking. The test should still pin down that the PUT to activate profile 2 is sent, that profile 2 becomes active and that profile 1 does not.